The collaboration link test only proves that a handler built by hand pushes the collaboration screen with the right name argument. It never shows that the screen draws anything. It also only checks that a /pr/<name>/quiz path is refused by that small handler, not that the real app opens the quiz. A broken CMS page, a dead collection button or a quiz stuck on its first question would all still pass. The test should follow both links through the started app against the served backend, and check what each screen shows and where its buttons lead.

Today the test builds its own world. It creates a bare Activity, attaches a Conductor router through a RouterHolder, and assembles an AnalyticsManager from a stubbed DatabaseTransactor, an ExternalRecommender and a DataStoreHelper. It then hands DeepLinkIntentHandler a list of just ProductReviewLink and CollabLink. It asserts three things: the /pr/coast-collab/quiz intent is refused, the /pr/coast-collab intent is handled, and the single backstack entry is a CollabMainScreen whose argName is "coast-collab". That is a routing check inside a hand-picked handler list. It says nothing about the page the screen renders, and its refusal of the quiz path only reflects which links were passed in. It does not reflect what the app does with that URL.

What I want is the user's view. I open the link in the running app, wait for the collab's CMS page to arrive from the backend, and look at the text it draws. I tap through to a collection and see its sections. Then I do the same for the quiz link. The other tests being reworked hold a served backend as a JUnit class rule, and the story bar test also takes a started app per test. So I use that shared setup here too. I drop the hand-wired Activity, router and analytics graph, and the Config and Suppress annotations that only existed to support them. Keeping a manual handler list would just repeat the gap: it tests my wiring, not the app's.

The first test launches the app, opens "/pr/coast-collab" and expects a CollabMainScreen. Rendering is asynchronous, so I wait until "The Coast Collab" appears before asserting. Then I check the whole ordered text list: title, subtitle, body line, "SALT", "Mineral and bright" and "SHOP THE COLLAB". An exact list pins both content and order, so a block that goes missing or moves is caught. I tap "SHOP THE COLLAB" and expect a CollabItemScreen. I wait for "FOR HER" and assert the texts contain "Salt", "The salt edit" and "FOR HER". I use containsAll there rather than equality, because the item screen likely draws more than the sections I care about. The failure message carries the actual text list, so a miss is easy to read.

The second test opens "/pr/coast-collab/quiz" and expects a CollabNameScreen. This replaces the old negative assertion. In the full app, something other than CollabLink probably claims the deeper path, and the user-visible fact worth pinning is that the quiz opens. I wait for "Where do you go first?", then check for the answer "THE DUNES", the "GO THERE" button and the "1/2" progress. Tapping "GO THERE" should advance the quiz, so I wait until "2/2" shows and assert it.

The edge cases are mostly about timing and leftover state. Every assertion sits behind a wait on a text that only appears once data has loaded, which avoids races with the backend. Ending the app in tearDown keeps the two tests apart. I also need the served backend to answer the coast-collab page, the collection's sections and the quiz with exactly these strings. I should check that the fixtures hold them, and that the link registry routes the quiz path to CollabNameScreen.

Taken together, the tests should pin three things. The collab link draws the CMS content in order. The collection button reaches its item screen with that collection's sections. The quiz link opens the quiz, and an answer moves it from 1/2 to 2/2.